The SDK version utility class now lives in a different package, and its minimum-version check has been renamed so it reads as a question of whether the SDK version is supported. The configuration fetcher still refers to the old location and name, so it must be updated to keep building and to keep gating configuration on SDK support.

ConfigurationFetcherTask imports VersionUtils from app.utils. Once it reads the CDN SDK version, it hands that value to the controller through e(name).f(...). It then calls VersionUtils.meetsMinimumVersion on the same value. If that returns true, it logs "Build version is OK" and calls TaskTimer.endConfigurationFetch. The utility has moved to app.util, and the check now goes by isSdkVersionSupported, so this file no longer compiles. I'm changing only the import and the call site. The branch structure and the log message stay the same. I assume the renamed method keeps the old semantics, so a version passes or fails exactly as it did before. Inside the utility, that still needs a check.

Other callers of the old package or method name probably exist and need the same update. A search for app.utils.VersionUtils and meetsMinimumVersion should find them. A test should confirm that a supported version still reaches endConfigurationFetch and that an unsupported version does not.